NotificationsViewModel_Factory is written against unclear single-letter types. It implements c_2 and takes its dependencies as x1.a.a. A reader cannot tell that this is a Dagger factory taking injection providers. It should be typed as a dagger.internal.Factory built from javax.inject.Provider instances for the Application and the NotificationsRepository. That way it reads, and fits, like the other notification view-model factories and the graph that wires them.

Right now NotificationsViewModel_Factory implements c0.a.c_2<NotificationsViewModel>. Its two fields, its constructor and its static create method all take x1.a.a<Application> and x1.a.a<NotificationsRepository>. The get method calls newInstance with applicationProvider.get() and notificationsRepositoryProvider.get(), so these types are plainly a factory and its providers. Their names just don't say so. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider too: NotificationBottomSheetViewModel_Factory, NotificationsPreferencesViewModel_Factory and MessageViewModel_Factory. There is also a new component under com.lorvedor.credex.android.di that wires factories through these standard types, so this file should match.

I swap the imports for dagger.internal.Factory and javax.inject.Provider. I also retype the implements clause, both fields, the constructor and create, and leave the bodies of get, create and newInstance as they are. I keep short imports here, following the preferences factory, rather than the fully qualified names some siblings use, since this file already imported c_2 and a. Callers that pass x1.a.a values into create or the constructor will stop compiling, so any remaining call sites need a look. The new component probably covers most of them. A test should build the factory with two Providers returning a known Application and repository. It should then check that get() yields a NotificationsViewModel and asks each provider once per call.